On the course download screen, rows in the download list sometimes show the wrong state. While a download runs and the user scrolls, a row belonging to a different lesson can start showing that download's progress circle, "正在下载..." text, completion icon or error message. A progress update that arrives before the total size is known can also crash the screen. Also, when the course's download list request fails, nothing tells the user. Each row should only ever show its own task's state, early progress should read as 0, and a network failure should show a short error message.

In `onBindViewHolder` the adapter looks up the `TorlevoDownloadInfo` for the task's file URL. For a downloading task it registers a fresh `IPolyvDownloaderProgressListener2` on the downloader on every bind. That anonymous listener captures `holder` and `position`. Its progress, completion and failure callbacks write straight into `holder.mCircleProgressView`, `holder.mIvLiveStatus` and `holder.mTvChapterTime`. RecyclerView recycles holders, so once the user scrolls, the captured holder may be showing a different task. The old listener still fires and paints progress, a finished icon or an error onto a row that belongs to someone else. That is the mixed-up state users see.

I want each callback to check, before touching any view, that the holder is still bound to the same task. The cheapest marker is the task's file URL, which is already the key for the DB lookup. I set it as the tag on `holder.itemView` at the top of every bind. In each callback I compare `tasks.get(position).getTaskFileUrl()` with `holder.itemView.getTag()` and return early when they differ. I considered keeping a map from URL to holder, or calling `notifyItemChanged` from the callbacks. The map needs its own cleanup, and per-tick notifies rebind constantly, which re-registers the listener each time. The tag check is local and changes nothing else about how listeners are registered.

The order inside the callbacks matters. In progress and completion, the `downloadInfo.setPercent`/`setTotal` and `dbHelper.update` calls must run whether or not the row is visible. Otherwise the stored progress would stall while the row is scrolled away. So the guard goes after those writes and before the visibility and icon changes. I move the `setVisibility` and `setImageResource` calls below the guard so a stale holder gets no UI change at all. The failure callback has no DB write, so there the guard is the first statement. The available-space label `TvAvailableSpace` is not tied to a row, but it sits after the guard in each branch. A stale callback skipping it only delays that refresh until the next visible update.

The progress percentage is computed as `total * 100 / downloaded`, an integer division on longs. The comment describes it as the first value over the second, so 30 and 120 give 25. When the second value is 0, which is likely early before the size is known, this throws an ArithmeticException on the callback thread. I guard it so a zero divisor yields 0, and I extend the comment to say so. The completion branch already forces `total` to 1 in some case before writing, and I leave that alone.

Separately, the Volley `onErrorResponse` for the list request is empty, so a failed load just leaves the screen blank. I add a `ToastUtil.showToast` with a short "network error, try again later" message. I don't add a retry, because that needs UI decisions beyond this fix.

To test, start a download, scroll it out of view and back, and check that no other row ever shows its progress, completion or error text. The DB values should keep advancing while the row is hidden, and the row should show current progress when it comes back. A progress callback whose second argument is 0 should set the circle to 0 without crashing. Forcing the list request to fail should show the toast.